The factory's static methods that hand out quest givers, shops and chest locks have names such as J0, L0, T0, i, j, m, p, q, o and r. From a call site you cannot tell which character, shop or lock you get back. Code that places NPCs into map cells, builds the settlement shop tabs, attaches locks to chests, and derives dialogue hints from a lock's symbols is hard to follow and easy to wire up wrongly. Each of these accessors should carry a name that says what it returns. Behaviour must stay exactly the same.

Today GameContentFactory has a run of one-line static methods, and each one only forwards to a builder in CharacterDefinitions. J0(Context) forwards to createGarrick. L0(Player) forwards to createGroga. q(Player) forwards to CharacterDefinitions.shop. o() and r() return the rune lock and the tree lock. The bodies are fine. The names are the problem: they are unclear letter-and-digit tags, and nothing about them hints at what comes back. The comments around call sites even have to explain that "the giver from GameContentFactory.L0" is the one tied to GROGA_QUEST_3. That shows the name alone is not enough.

My plan is to rename each wrapper after the builder it calls. J0 becomes createGarrick, K0 createGideon, L0 createGroga, N0 createRurik, O0 createLupharis, P0 createRonan, S0 createThalia, T0 createVarkul, d0 createFishbornCommander and h0 createLioraNpc. The lower-case ones become createArkanisDialog, createMalrikNpc, createKaelDialogue, createThorneDialogue, createRavennaGiver, createRiftGapEntity, createBasaltor and createGravelon. The two locks become createRuneLock and createTreeLock, which match the doc comments already on them.

For the shops, p maps directly onto createWarriorShop. q forwards to CharacterDefinitions.shop, and that name is too generic to reuse, so I call the wrapper createDefaultShop. It backs the "general" tab in SettlementFragment, so the name fits that use. Parameter lists and return types stay as they are: QuestGiver, SwitchingHandler or Lock.

I could delete the wrappers and have callers use CharacterDefinitions directly. That is a wider change, though, and it would also shift which class callers depend on. GameContentFactory already delegates this way for other entries, such as the createZoeTheCow and createHaldar calls nearby. Keeping the façade and only renaming holds the change to a mechanical level and keeps the layering the code already has.

Every caller has to follow. ExploreFragment uses these when it spawns givers per cell. That covers the Groga giver in cell 0, the GROGA_QUEST_3 lookup for cells 1, 10 and 11, and Varkul, Thalia, Liora, Garrick and Rurik in later cells. Two chest builders in ItemCatalog2 call the lock methods, and SettlementFragment calls the two shop methods. TreeDialogueAi reads createTreeLock().symbols to build its letter hint. Some comments mention the old names, like the ExploreFragment note about L0, and they need updating too so they don't point to methods that no longer exist. Other files probably call the remaining renamed methods, such as Gideon, Lupharis, Ronan, the fishborn commander and the dialogue givers, so I need a project-wide search.

One edge case matters. Several methods still in this class keep short names, and a rename must not collide with an existing signature. I need to check that no method already named createGroga, createGarrick, createTreeLock and so on exists in GameContentFactory with the same parameter list. If the file compiles, that confirms this. There is also a subtle point with the locks. The dialogue AI and the chest each call the lock factory separately, so they depend on both calls producing the same symbols. The rename leaves that as it was.

Nothing about runtime behaviour changes, so the tests should confirm equivalence rather than new logic. Useful checks: createGroga still yields a giver offering GROGA_QUEST_3, so the ExploreFragment map build doesn't hit its RuntimeException. createTreeLock's symbols still match the lock on the Lone Tree Chest. createRuneLock's symbols still match the lock on the Runic Chest. createDefaultShop and createWarriorShop still return the same filtered item sets as before.